Event-bus calls across the app go through an entry point whose class and method names (a_2, a(), a(key)) are unclear. Readers can't tell what the calls do. Every subscriber and poster, including the share-result observer in the MVP share base activity, should use a readable bus API with the same behaviour.

In the share base activity, presenter setup subscribes to the "SHARE_RESULT" key with a_2.a().a("SHARE_RESULT").a(this, observer). Here a_2.a() is the singleton accessor and a(key) fetches the channel. The observer casts the value to int, so a null or non-Integer value throws. Only 1 triggers reportShare. None of that needs to change. The problem is only that the accessor and channel lookup are unreadable, so I'm switching to LiveDataBus.get().with(key). I'll keep the observe call itself, .a(this, ...), as it is, because the channel's own method names aren't being renamed here.

The same pattern appears in many places: ShareBaseActivity, the coupon, show-big-image, bind-user, store-info, credit-verification, order and web classes. Each needs the import swapped or added and its call site rewritten. Some use the typed with(key, String::class.java) overload, and some call .b rather than .a. A search for a_2 should confirm none remain. A test should check that posting 1 on "SHARE_RESULT" still reaches reportShare and that other values don't.